When startMe is called again after one delayed mirror request window has ended, the earlier window's success callback can still run and clear the pending request state. That wipes out the newer window's requested resolutions and timing. A stale window finishing should leave a newer, still-open window intact.

Right now startMe sets sStartTime, adds a Resolution to requestResolutions, and schedules one delayed task through ThreadUtils.executeByCachedWithDelay for the whole window. In onSuccess the task calls clearRequest unconditionally so the next startMe can open a new window. The problem is ordering: if the task's work runs long enough that a newer startMe opens a fresh window before this onSuccess fires, the old callback still clears everything, including the new window's state. So the newer request is probably lost.

I'll capture sStartTime into a final local, windowStart, when the window opens. In onSuccess I take the MirrorService.class lock and clear only if sStartTime still equals windowStart. That lock is probably the one guarding startMe's own updates, which still needs a check. Matching on the start timestamp is simpler than adding a counter. Two windows opened in the same millisecond would collide, though. The other callbacks, such as failure or cancel, may need the same guard and still need a look. A test should open a second window before the first task succeeds and assert that the second window's resolutions survive.